Several fields and locals in the call and theme screens have names that break Java conventions or misstate their purpose. In CallThemeActivity the RecyclerView field starts with a capital letter, which makes it read like a type. The names should follow convention and say what they hold, so the code is easier to maintain. Behaviour must not change.

In CallThemeActivity the RecyclerView field is named Recyclerview. It is capitalised like a class name and is cased differently from the recyclerView layout id it is bound to. It is assigned once from findViewById(R.id.recyclerView), gets a two-column GridLayoutManager and a ThemeAdapter, and is never used again in the lines I'm working with. I'm renaming it to recyclerView. That matches the id and the field name BTSGroupsActivity already uses. It's a pure rename, so the adapter, layout manager and column count stay exactly as they are. The field has package visibility, so before renaming I should check whether anything else in the package refers to it.

This is part of a wider naming cleanup. VideoCallActivity and VoiceCallActivity get similar renames, where the btnCam view actually answers the call, and BTSGroupsActivity has its locals and a constructor parameter tidied. No test needs new assertions. It's enough that the project compiles and the theme grid still shows the adapter's items in two columns.